The app-version helpers in ExtensionsKt are hard to read. They use bare numbers for the Android API levels they check (33 and 28) and for the fallback value when the version lookup fails (-1). They also give a local variable an awkward name. Make the intent clear without changing behaviour, so future maintainers can see which platform versions and sentinel values are meant.

Right now getAppVersionCode branches on Build.VERSION.SDK_INT >= 33 and, in the older branch, on >= 28. Both are raw literals with no hint that they mean TIRAMISU and P. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P instead. These constants have the same values, so the comparisons behave exactly as before, and readers can see which API change drives each branch: PackageInfoFlags on 33+, and getLongVersionCode on 28+. In the else branch the local is called packageInfo2, which only made sense if it sat in the same scope as the first one. It lives in its own block, so I can call it packageInfo. The flag value 512 stays as it is.

The safe wrapper above uses -1 as the fallback when the call fails. I'll give that value a named constant, NO_APP_VERSION_CODE, and keep it at -1 so callers that compare against -1 still work. That constant has to be declared in this class, and any callers that hard-code -1 are probably worth a look. A test should check that the fallback still equals -1 for a missing package.